The ride payment presenter no longer builds against the current shared layer. The app settings, ride API repository, wallet repository, payment request model, invoice model, auto-pay error type and payment view have all moved on, and this presenter still uses their old names and shapes. Sibling presenters (payment methods, parcel payment, promo, address save) are being brought up to date in the same pass. The ride payment flow needs to compile and behave as before: acknowledging a payment, wallet lock checks, auto-pay and 403001 error handling, the payable amount, and the payment timer.

Today the presenter reads `appSettings.cityId` in `attachView`. It posts the acknowledgement through `ridesApiRepository.submitRideFeedback`, checks the wallet lock through `walletRepo.sycTime`, and builds an `AckRidesPaymentRequest` from `app.ride3`. It reads `selectedWallet.totalAmount` for the payable amount, the request body and `showPaymentTimer`. On errors it calls `showMessage5` on the view and `getAutoPay()` on `AutoPayErrorResponse`. Every one of these points at something whose name or form has changed in the shared code, so the file no longer compiles. Nothing about the payment flow itself needs to change.

For the request type, the model in `app.ride3` is now `AckRidesPayment`. I could rename every use in the file, but importing it under the alias `AckRidesPaymentRequest` keeps `getPaymentRequest`'s return type and constructor call as they are. It also matches how the payment methods presenter imports `RidesPaymentMethodRequest` under its old local name. The constructor arguments stay in the same order, and I still need to check that the new model takes the same parameter types in that order, especially the amount and the nullable ride id and hashed id.

City comes from `appSettings.currentCity`, as in the payment methods and promo presenters. `getPaymentRequest` still calls `cityId.toInt()`, so `currentCity` probably needs to be a numeric string, as `cityId` was. The repository calls move to `submitRideFeedbackPayment` and `syncServerTime`. Their callbacks, a `ResultCallback<j0_2>` and an `ItemCallback` with `onItem(WalletLock?)`, stay the same. The name `j0_2` is unclear, but it is left as is. The `IXDENIX_PAY` branch is unaffected.

The amount is the step I most want to get right. The invoice now exposes `totalAmountInCent`, and I use it in all three places: `getPayableAmount`, the acknowledgement request and `showPaymentTimer`. `getPayableAmount` still passes it through `ActivityUtils.getAmountFromLongValue`, so the field should still be a long minor-unit value, as `totalAmount` was. If it is not, the displayed amount would be off by a factor. I should confirm that before relying on it, and also confirm that `showPaymentTimer` still expects cents.

On the error side, `AutoPayErrorResponse` now exposes `autoPay` as a property, so `getAutoPay()` becomes `error.autoPay`. The comment about ordering still holds: the auto-pay check runs before the `ApiErrorBase` check, so an error matching both still goes to `showAutoPay`. The view no longer has `showMessage5`, so the 403001 branch switches to `showMessage`, as the parcel presenter does. That branch already calls `showMessage(error.message)` just before, so it will now show the same message twice. I should flag that for a follow-up and not treat the repeat as intended. The branches for 451 hiding the loading state and 208 opening the payment sheet keep their current behaviour.

A test should pin the acknowledgement request: payment type, `totalAmountInCent`, invoice id, city and country ids parsed from settings, ride id, hashed id and cancellation fee labels. It should also check that `getPayableAmount` returns 0.0 with no wallet and the converted cent value with one. It should check that an `AutoPayErrorResponse` reaches `showAutoPay`, and that a successful response with a token calls `showPaymentTimer` with the cent amount.